The public key JWK we produce doesn't follow the JWK encoding rules for key material. EC x and y coordinates come out with a variable length. They can carry an extra leading zero byte, and a small coordinate would be shorter than the curve size. RSA e and n can also carry a leading zero byte. Other JWK consumers may reject or misread these values. Because kid is the thumbprint over these same strings, our kids won't match what standard tools compute. EC coordinates should always be the curve's full byte length, and RSA values should be unsigned with no padding.

Right now the JWK builder encodes every key number with BigInteger.toByteArray. That gives two's complement, so a value whose top bit is set gains a leading zero byte. For EC it also drops leading zero bytes, so the length follows the value and not the curve. JWK wants each EC coordinate as an unsigned big-endian octet string of the full coordinate length. It wants RSA e and n as unsigned big-endian with no extra leading zeros. The kid is computed from the x, y (or e, n) strings after they are encoded, so getting the encoding right also corrects the thumbprint.

For EC I take the coordinate length from the key itself: the field size in bits from getParams().getCurve().getField(), rounded up to whole bytes. That way it works for any curve and doesn't need a table keyed on the curve name. BouncyCastle's BigIntegers.asUnsignedByteArray(length, value) strips the sign byte and left-pads to that length in one call. I prefer that to hand-written trimming and padding. For RSA the one-argument form gives the minimal unsigned bytes, which is exactly what JWK asks for. Stripping just the first zero byte by hand would work too, but the library call is clearer and the project probably already depends on BouncyCastle.

Kids already issued under the old encoding will change for affected keys. Anything that stored or compared those kids still needs a look. Tests should use a key whose coordinate has its top bit set. The P-384 base point's x does, so x and y there should decode to 48 bytes. A 2048-bit RSA modulus should decode to 256 bytes. The existing round-trip and thumbprint checks should still pass.